The main screen's ad banner needs its ad configuration from the dependency container, but the container has no registration for it. A lookup at runtime would fail. The configuration should be resolvable app-wide as one shared instance, the same way the other services here are.

Today AdditionalModules sets up the preferences store, AppSettings, a factory for VolumeStateHolder that builds a new holder on each lookup, singletons for NotificationUpdater and ForegroundServiceLauncher, and the UpdateManager. Nothing is bound for AdConfig, so the banner code that reads it through the container has nothing to resolve. I register it as a single built with its no-argument constructor, next to the other app services, and extend the class doc comment to say the main screen's banner reads it. I use single and not factory because configuration should be one shared object. The VolumeStateHolder factory shows the container can hand out fresh instances, but separate copies of config would gain nothing and could drift apart.

AdConfig takes no dependencies, so registration order does not matter. The banner side, which probably changes in the other files, still needs a check that it asks the container for exactly this type. A test should start the container with this module, resolve AdConfig twice, and assert it is non-null and the same instance both times. It should also confirm that UpdateManager and the other bindings still resolve.